The map position screen crashes in three situations. Tapping the locate button crashes if the location style has not been set up yet. A POI search that comes back with no result or no POI list crashes. Picking an entry in the "open in another map app" popup crashes when the screen was opened without coordinates, as in selection mode. Each of these should be handled without crashing.

The locate button's click handler calls `myLocationStyle.anchor(...)` right after `getLocation()`. It relies on a comment saying `showLoacation` must already have run, and that is the only place `myLocationStyle` is assigned. If the button is tapped first, this is a null dereference. The simplest fix is to call `showLoacation()` lazily when the field is still null, since that is exactly what initializes it. Whether `showLoacation` has side effects beyond the assignment still needs a look. It probably configures the map's location layer, which is reasonable to trigger on a locate tap anyway.

In `onPoiSearched`, the code clears `searchList` and reads `result.getQuery()` without checking anything. On a failed search the SDK can deliver a null result or null POIs, so I return early before touching the list. That also keeps the previous results visible instead of wiping them.

In the popup's item click, `latLngPosition` and `addTo` are set only outside selection mode. The Gaode and Baidu branches would therefore dereference null. After dismissing the popup I return when `latLngPosition` is null, so "取消" still just closes the menu, and the map entries quietly do nothing without coordinates. I update that comment to match.

Tests should check three things: tapping locate before any setup does not crash, a null result or null POI list leaves `searchList` unchanged, and choosing any map entry in selection mode only dismisses the popup.